The settings pages for admin console IP restrictions render against an outdated layout and stale route names. The page for adding or editing an allowed IP range still wraps itself in the old numbered layout and links to SettingsController actions that no longer match the current routing: the save target for the form and the Cancel link back to the range list. The mail settings, users and IP list pages need the same update. The editor should render in the standard main layout, and its form submit and Cancel link should point at the current IP-restriction actions.

Right now SubnetMaskEditTemplate.renderPage wraps its content in MainLayout3.instance.layout, passing SettingKeys.IP_RESTRICTIONS_MENU and the "settings" tag. The form's action comes from routes.SettingsController.saveIpRange(), and the Cancel anchor comes from routes.SettingsController.ipRestrictions(). The settings controller's IP-restriction actions are moving to a consistent ipRestrictions* naming. Once that happens, these reverse-route calls point at methods that no longer exist, and the layout the page uses is not the shared MainLayout.

The fix is mechanical. I swap the import and the layout call to MainLayout and keep the menu key, the tag array and the HTML body exactly as they are. The form action becomes ipRestrictionsUpdate() and the Cancel link becomes ipRestrictionsIndex(). I could keep old-named aliases in the routes so the template wouldn't need touching, but that leaves two names for one action. Renaming the callers keeps the reverse routes matching the controller. I'm also assuming MainLayout.instance.layout takes the same three arguments as MainLayout3's did. That still needs a check against the layout itself before I rely on it.

The sibling templates need the same layout swap. IpRangeListTemplate's "Add IP Range" link becomes ipRestrictionsAdd(). MailSettingsTemplate's test-connection, save and cancel targets become ztTestConnection(), ztServiceSelected() and smtpIndex(). UserListTemplate changes its layout and adds the list cast, but none of its routes. Two list templates also get a raw java.util.List cast around the asScalaBuffer argument, probably to keep the generic call compiling. This editor page has no list, so it doesn't need that cast. Beyond these, the routes file and the SettingsController method names have to agree with the new names, and MainLayout3 probably becomes unused and should be checked for other callers. The hidden oldSubnetMask field and the subnetMask value keep being rendered the same way, so both editing and adding still pass the old value through.

A test should render renderPage with a sample mask and an old mask. It should assert that the form action equals the reverse route for ipRestrictionsUpdate and the Cancel href equals the one for ipRestrictionsIndex. It should also confirm the output is wrapped by MainLayout with the IP restrictions menu active. Both mask values should appear in their inputs, including when the old mask is empty.